The test helpers that bring up the local config server (port 8765) and the local store (port 8766) each carry their own copy of the same start-and-retry-on-busy-port loop, and the two copies have already begun to differ. I want a single shared way to start a local test server on a given port, so both tests behave the same when the port is briefly taken.

Right now StartJobsTest.serve builds a MockWebServer whose dispatcher always returns the current reply. It tries to bind 127.0.0.1:8765, and on a BindException it sleeps 200 ms and tries again, giving up after attempt 100. StoreServer.start does the same thing on 8766, except that its dispatcher maps the "id" query parameter to a version page or a 404. Only the port, the dispatcher, the wording of the comment, and serve keeping the server in a field that it nulls after each failure differ. My plan is to turn StoreServer into LocalServer with a generic start(port, dispatcher) that holds the retry loop and returns the started server. The store helper becomes store(versions) on top of it, and serve in StartJobsTest becomes a single call.

I considered a shared base class for the tests, but a static helper is lighter, and the store tests already call a static method. The retry limit, the 200 ms sleep and the rethrow of the final BindException stay the same. One small difference: the old serve nulled the field after each failure, whereas the new start only assigns on success. ScanJobsTest and AppListsJobsTest need their imports and calls switched to LocalServer.store. For checking, the existing tests that bind both ports should still pass, and a held port should still be retried rather than failing at once.